The library grid adapter is written against short, unclear names: it extends a class called dy, overrides b and a, reads holder.a, calls e, c and f to refresh, and loads thumbnails through a chain of single-letter Glide calls. Nobody can tell which RecyclerView callbacks these are, and the code does not match the documented support-library and Glide APIs. The adapter should use the public RecyclerView and Glide names. Grid behaviour must stay exactly the same: selection highlighting, click and long-press handling, removal and refresh.

Today GalleryAdapter extends dy. It overrides b(ViewGroup, int) to return a holder of type fb, a(fb, int) to bind, and a() to return imagePaths.size(). Binding sets holder.a's activated state from selectedItems, then loads the file through com.bumptech.glide.n.c(...).a(...).d().f().g(R.drawable.ic_stub).a(holder.thumbnail), then attaches fresh click and long-click listeners. removeAt calls e(position), toggleSelection calls c(pos), and clearSelection calls f(). I can only work out what these do from how they are called. That is the real problem: the adapter cannot be read or checked against the library documentation.

From their signatures and call sites, dy is RecyclerView.Adapter and fb is RecyclerView.ViewHolder. b is onCreateViewHolder, a(holder, position) is onBindViewHolder, and a() is getItemCount. holder.a is itemView. e, c and f are notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. In the Glide chain, n.c is Glide.with, a(String) is load, g is placeholder and the final a is into. I read d and f as centerCrop and crossFade, the usual thumbnail settings, and the new code should state those explicitly. I could leave the names and add comments explaining each one. But comments drift, and the overrides would still not line up with the framework's method names, so using the real API names directly is the honest fix. The imports become a single RecyclerView import in place of dy and fb.

Behaviour has to stay the same. Every bind must still set the activated state from selectedItems, because reused holders would otherwise keep another item's highlight. Every bind must still replace both listeners. The stub drawable stays as the placeholder, and the "file://" prefix on the absolute path stays. The notify calls keep their scope: one item on toggle, one removal on removeAt, a full refresh on clearSelection.

This cannot be done in the adapter alone. GalleryViewHolder must extend RecyclerView.ViewHolder. ImageScanTask's onPostExecute must call notifyDataSetChanged. The click and long-click listeners must use getChildAdapterPosition and getAdapterPosition. LibraryActivity builds the grid with a three-column GridLayoutManager and sets this adapter. MyApplication's image loader setup gets the same renaming treatment. A test should check several things. getItemCount should match the number of paths. Binding should set the activated state from the selection for a recycled holder. Toggling a position should flip its selection and refresh only that item. clearSelection should empty the selection and refresh everything. removeAt should drop the path and report a single removal.